The "守护规则" (guard rules) link on the guard card in the live room is too small to tap reliably with a finger. It should be at least a finger-sized touch target, and the live gift test should check this so the target does not shrink again later.

The guard flow test in LiveGiftTest taps the first guard seat and waits for in.guardPop to show. It then goes straight to btn_guard_buy and the purchase card. Nothing checks the rules view, tv_guard_rules, so a tiny touch target on it passes without notice. The layout that makes it small probably needs widening or a minimum size. That is a layout question I still need to look at. The test's job is to pin the size down.

I check the view once the card is showing, because only then has it been laid out and its width and height are real. I take the smaller of the two and compare it against 48dp, converted through the display density. Checking one axis alone would let a long but very thin text line pass. The assertion goes before the buy tap, while guardPop is still on screen.